On a savings goal's view, the "Buy now" control opens the goal's edit form instead of the purchase page, and the goal's edit control does nothing. "Buy now" should open the purchase page, as it does on the gold page, and the edit control should open the goal form. The goal form should also open on the goal's own horizon, so its save is on straight away.

In the GoldGoal branch, OfferScreen gets new Action(8, child, goal) in the slot for the buy control and null in the slot after it, which is probably the edit control. So the edit action is wired to "Buy now", and the edit control has nothing. The fix is to pass a buy action and move Action(8, child, goal) into the edit slot. I am using Action(2, child) for buy, on the understanding that it is what the gold page's buy uses. That still needs a check, because reusing the gold page's action is better than adding a separate purchase path for goals. Now that the edit slot is filled, the default mask has to drop that parameter's bit, which takes it from 480 to 448. The comment should describe both controls. The loading fallback for a goal that is missing from the loaded goals stays as it is.

There is a second part. The goal form should open on the goal's horizon. The store keeps no date yet, so GoldComponent remembers each target date by goal id and toGoal falls back to it. The test should do these steps:
- tap "Buy now" and expect the purchase page ("[6] #725"), then go back.
- tap "Edit piggy bank" and expect "[8 selected] Custom date" with #1185 enabled.
- save 12 g without picking a horizon again.
- delete the goal through the edit control.